The lazy-list item lambda in AreaItemScreen gets its receiver as an unclearly named `d0.c_2`. That hides the fact that it is the lazy list item scope. The parameter should carry the proper Compose `LazyItemScope` type so readers can see what kind of scope this item content runs in.

Right now `invoke` in AreaItemScreen takes its first argument and casts it to `d0.c_2`, storing it as `itemScope`. The variable name and the four-argument shape (scope, index, composer, changed flags) tell me this is an `itemsIndexed`-style content lambda, so the object is the `LazyItemScope` from `androidx.compose.foundation.lazy`. The opaque alias gives no hint of that. I will import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it directly. The other three parameters keep their current casts, including `v0.o_2` for the composer. That way this file only changes in two spots, the import and the cast.

The same fix is going into other files too. ButtonLambda casts to `LazyItemScope`, and PhotoListItemContent uses `LazyGridItemScope` in place of `e0.j_2`. I should check that `d0.c_2` is really the list scope and not the grid one, and that nothing still depends on the old name. Behaviour must not change, so a build and a pass over the area list screen is enough to confirm it.